The shared scan-container presenter no longer fits the reworked scan-container view contract or the Kotlin subclasses built on it, such as the scan-to-resume-order presenter, which passes non-nullable debug-scanner and scanner-method settings. It still calls the old view method names and only hides progress after refresh, add and delete, so container lists are not redrawn. A failed refresh does not show the fetch error. Delete hooks get the scanned code rather than the container's id. The presenter needs to build against the new contract and subclasses, redraw containers after these operations, and surface refresh errors. Callers must name the refresh failure callback `onError`.

Today the presenter takes `ReadOnlySharedMutable<Boolean?>` and `SharedMutable<ScannerMethod?>` for the debug-scanner override and the selected scanning method. Its default success and delete hooks only call `hideProgress()`. `refresh` runs the class hook and wraps the caller's `onSuccess`/`onFailure` in `view { }`, and does nothing else. Several actions call view methods by their old names: `showCustomCodeEntry`, `showRemoveItemsFromContainerDialog`, `showCannotRemoveNonEmptyContainer`, `showContainerIds` and `showInvalidContainerIdError`. `aggregate.isSelfInterrupted()` is called as a function. The two add-container paths each build an anonymous `ServiceCallbackNoContent` that runs the hook and then resumes the continuation. `deleteContainer` passes the scanned code to the hooks when there is one, and the container id otherwise.

The need comes from the surrounding rework. The view contract and the aggregate now expose members under new names and as properties. Subclasses like `ScanToResumeOrderPresenter` hand in non-nullable shared mutables, so the constructor types have to match. I'll rename the view calls to what the contract now offers, such as `presentContainerIds`, `showInvalidContainerError` and `removeNonEmptyContainerWithInstructions`, and read `isSelfInterrupted` as a property. The branch condition in `removeNonEmptyContainer` stays the same. `refresh` will route through the view's `refreshSuccess`/`refreshFailure` so a failure also shows the fetch error. I'll rename its parameter to `onError` to match the interactor side, which also uses `onError` for delete.

The default hooks should redraw the containers, not just hide progress. An override replaces the default, so it must update the view itself; I'll say that in the KDoc. `ScanToResumeOrderPresenter` already does this by calling `updateContainers()` in its own `onRefreshSuccess`.

I could keep the anonymous callbacks and inline lambdas. But the add-container callbacks now need to carry location, zone and temperature rating alongside the scanned id, probably for logging. The delete path needs to log the removal with the scanned id while handing the hooks the container's own id. Pulling these into small named callback and handler classes keeps each one testable on its own and stops the two add paths from drifting apart. Those classes receive the presenter and call its hooks from outside the class, which `protected` does not allow. So the add and delete hooks become `internal open`, which still lets same-module subclasses override them. `onRefreshSuccess`, `onValidateContainerIdFailure` and `onUpdatedTemperatureRating` are only invoked from inside the presenter, so they can stay `protected`. Their empty defaults become named no-op values.

Edge cases start with the continuation. Each extracted callback must still resume at most once, because a second resume throws. The hook must still run before the resume so its view updates land before the caller sees the result. In the cart-slot path, progress must still be shown inside `suspendCoroutine`, after suspension and just before the request. The delete path changes meaning for any override that relied on receiving the scanned code. Existing overrides of `onDeleteContainerSuccess`/`onDeleteContainerFailure` in subclasses still need a look. Any caller passing `onFailure =` by name to `refresh` has to switch to `onError`.

Tests should pin down several things. A successful refresh runs the class hook before the caller's callback. A failed refresh reaches `refreshFailure` with the error. Add-container success yields `POSITIVE` and failure yields `NEGATIVE`, with the matching hook invoked first. Delete hooks receive `container.identity.id` even when a scanned id is present. `removeNonEmptyContainer` picks the instructions view only when invoice QR generation is off and the aggregate is not self-interrupted.